The services tell their listeners about success with bare numbers such as 9008, 9001 and 9022 passed to ResultReceiver.send. These codes are hard to read, easy to mistype, and can drift out of step with the listeners that match on them. Each success code should come from one shared, named definition.

Right now LivetickerPlayersService saves the player container through the PersistenceFacade. Only after that save does it call resultReceiver.send(9008, null). The comment explains the ordering, but the number says nothing about its meaning. The same pattern shows up in the other services. UserTeamsService, MatchListService and several others send 9001. LogoutService, PushDeleteTokenService and RefereeSuspensionRemoveService send 9022. RefereeAssignmentService sends 9021 and RefereeSuspensionService sends 9014. Because the values sit inline, a listener only works if a matching literal lives somewhere else.

I'll route every send through named fields in the shared Constants class, for example RESULT_LIVETICKER_PLAYERS_OK here. I'm keeping the call sites and the send conditions exactly as they are, so timing stays the same: here the send still happens only after the save. The constants must keep the same numeric values, or listeners comparing against the old codes will break. The listeners probably still need a look so they use the constants as well. A test should check that each service still sends the same code under the same condition.